In Md5Util, the second parameter of md5(String, int) is called `type`, but it is really the numeric base the digest is printed in. That name misleads callers and readers. I want the parameter to say what it means. Behaviour must stay exactly the same.

Right now md5(String src, int type) hashes the bytes of src with MD5 and wraps the digest in a positive BigInteger. It then renders the number with toString, using `type` as the base when it is positive and 16 otherwise. When the base is 16 and the result is shorter than 32 characters, it left-pads with zeros. The one-argument overload passes 16. So `type` is purely a radix, and "type" makes it sound like an algorithm or output-format selector. I'm renaming it to `radix`, which matches BigInteger.toString's own terminology. That beats adding a comment or an enum, because the value really is a base.

This is a pure rename. The fallback to 16 for non-positive values and the padding that only applies at exactly 16 stay as they are. Java callers pass arguments by position, so nothing else should need to change. Existing tests, if any, should keep passing unchanged. A quick check that md5("abc") still returns the same padded 32-character hex string is enough.